The coupon tab is unreliable when you page through it or come back to it. Coming back to the tab loads whatever page was last reached instead of starting from the top. A failed "load more" also skips a page and leaves the footer stuck. I want the list to start again from page 1 whenever the tab is shown. A failed next page should be retried, not skipped.

Right now `onVisible` calls `getCouponData("1,5", page)` with whatever the `page` field holds. The doc comment even says it is not reset to 1. So after scrolling to page 3, revisiting the tab fetches page 3, and the list probably shows the wrong slice. The load-more path probably increments `page` before requesting. That is worth confirming. Then when the server returns an error message for a page beyond 1, or `RequestFail` fires, the counter stays advanced and the adapter is never told the load failed. The footer spins, and the next attempt skips a page.

The fix is to set `page = 1` before fetching in `onVisible`, and to update the doc comment to match. In both failure paths, when the failing page is greater than 1, I roll `MayCouponFragment.this.page` back to `page - 1` and call `couponAdapter.loadMoreFail()`. That way the adapter offers a retry. Page 1 failures keep their existing empty-view handling. Rolling back on failure is simpler than moving the increment to the success path, which would touch the load-more callback. Tests should check that re-showing the tab requests page 1. They should also check that a failed page-2 request leaves `page` at 1 and shows the fail footer.